The Ryd Box detail screen, like the app's other Compose screens, is wrapped in the old RydTheme and does not get the app-wide mobile theme that the shared UI library now provides. It should use the same mobile app theme as the rest of the app so that styling stays consistent.

RydBoxDetailScreen wraps its BaseProfileScreen content in RydTheme. The other Compose entry points, including MainActivity, MainScreen, PayNowActivity, VehicleScreen, EasyParkSettingsScreen, CampaignScreen, the filter list and PSPSetupActivity, are moving to MobileAppTheme from the UI library at the same time. If this screen kept RydTheme, it would be the odd one out and could render with different styling from its siblings. The fix is to swap the wrapper and import MobileAppTheme. I keep the RydTheme import, because other code probably still reads values such as RydTheme.colors or RydTheme.dimensions, and the other screens keep doing that inside MobileAppTheme.

I am not changing the screen's content. Whatever RydTheme-dependent values the screen reads still need to resolve under MobileAppTheme, and that is worth a look. A screenshot or UI test should check that the screen renders under the new theme and still shows the Ryd Box title and back action.